The Me-tab tests only prove that the password change shows "Password changed" and closes its dialog. They never check that the new password actually works for logging in. The profile-editor test checks the display name and introduction after saving, but not the birthday. The test file also carries an unused picture helper and has its imports out of order. I want the password test to prove the new password logs in and the profile test to confirm the saved birthday, so a regression in either fails loudly. I also want the file tidied.

In the account-settings part of the Me-tab test, the password change is driven by hand today. It clicks "Change Login Password", finds the dialog through dialogWith(R.id.current_password), fills the three EditTexts one by one and clicks button_submit. It then waits for the "Password changed" toast and asserts the dialog is gone. That only proves the client thinks it succeeded. If the request went out with the wrong field, or the server ignored it, the test would still pass. The same gap exists further down: after saving the profile editor the test checks display_name and self_introduction on user(2), but not the birthday, which the edit step probably also sets.

To close the password gap I want to ask the server directly whether the new credential works. The login sends the SHA-256 of the password, so the test has to do the same. It formats the digest of "sesame4567" as 64 lowercase hex digits with String.format("%064x", new BigInteger(1, digest)). The signum of 1 keeps the number positive, and the zero padding keeps any leading zero bytes. Then it POSTs email and hash to /user/accesstoken with Constants.API_KEY and asserts the reply has a "token". Going through the API this way is cheaper and more direct than driving LoginActivity, which another test already covers from the Activities tab. I use fully qualified java.math and java.security names so the import block does not grow for one use. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions, so the test method has to declare them. I still need to check that it already declares Exception.

The four-step dialog filling is noisy, and other dialogs in this suite are filled the same way. So I express it through two base-class helpers instead. dialog(settings, "Change Login Password", R.id.current_password) clicks the label and returns the dialog holding that view. submit(d, ...) takes id/value pairs, fills them and presses submit. I need to confirm whether SocialTestBase already offers these or whether I add them there. Either way the intent becomes one readable line. The current password stays "password123", which matches the login the notification test uses for the same account.

For the profile editor I add an assertion that user(2) reports birthday "1994/03/12". The format has to match what the server returns, with slashes and zero padding, not what a date picker might show. I still need to confirm against the edit step that this is the value it enters.

The rest is housekeeping. picture() writes a PNG with ImageIO into the cache dir and returns a file URI, and nothing in the file calls it any more, so I drop it. Nothing else in the file visibly needs the Uri import after that; if so it should go rather than stay unused. user(int) can return the imported JSONObject instead of the qualified name. I sort the imports so Intent sits with the other android imports and LoginActivity with the other screens, and RoboMenuItem goes in alphabetical order among the robolectric ones, with the stray blank line removed. The profile test file gets the same import cleanup in the same pass.

What the tests should pin down: after the dialog flow the server issues a token for the new password's hash. The dialog is closed once the success toast has shown. The saved profile carries the new name, introduction and birthday, and the Me tab shows the new name. A variant worth considering is that the old password no longer yields a token, but I keep the scope to proving the new one works.